The city database corruption handler gets the in-progress state backwards. It reports a repair as running when none is, and it skips a new repair when it should start one. Both the corruption path and getDbIsRepairing need to report repairing only while a repair is actually under way.

Today onCorruption sets b from mDisposable.isDisposed() and starts a repair only when b is false. So once a repair has finished and its disposable is disposed, later corruption is ignored. While a repair is still live, the handler starts a second one. getDbIsRepairing has the same inverted meaning: it returns true exactly when the subscription has ended. The meaning I want is "a live subscription exists", so both checks should be the negation of isDisposed(). A null mDisposable still means "not repairing".

Negating alone is not enough. The Observable emits success with onNext but never completes, so the subscription probably never disposes on its own and the flag would stay true for good. I have the emitter call onComplete after onNext so the terminal event disposes the subscription. A test should pin down that getDbIsRepairing is false before any corruption, true while the repair runs, and false again after the result arrives. It should also check that a second corruption during a repair does not start another one.